Gameplay and timing tuning numbers are hard-coded as bare literals all over the codebase. In the move-to-X controller, the snap distance of 5 and the run speed of 50 are buried in the logic. They should be named and tunable from one central place, so that balancing doesn't mean hunting through files.

The MoveToXPositionRunningCharacterController compares the absolute difference between its position and targetXPos against 5. When it is outside that band, it sets velX to 50 or -50 depending on the sign of diff. Otherwise it snaps to the target, idles, and zeroes its velocity. These literals have no names, and the same kind of magic number shows up in the physics loop, camera lerp and damage flash. The project already has a Constants class in the util package, so that is the natural home for them. A per-class static would keep the values scattered, and a config file would be more machinery than this needs.

I'll add a distance epsilon and an X speed to Constants and import it here. I'll keep the negation for the leftward case so the sign logic stays the same. The values must stay exactly 5 and 50, and the comparison must stay strictly greater-than, so behaviour doesn't change. A test should check that a diff of -10 gives velX 50, +10 gives -50, and exactly 5 snaps and gives velocity 0.